Role checks for the family head are spread across several differently named FamilyManager helpers: isAdmin, isHeader, canAddDevice and isCurrentUserManager. Screens may disagree about who sees admin-only controls. Every "is this user the family head" decision should go through one consistently named check, so the UI behaves the same everywhere.

In BaseFamilyHolder, the long-press handler only calls onLongPress when FamilyManager.isAdmin() is true. The arrow view is shown or hidden on the same check. Elsewhere in the app, the same idea is written as isAdmin, isHeader, canAddDevice or isCurrentUserManager. That makes it hard to tell whether they mean the same thing, and easy for one screen to drift from the others. I want a single helper, isFamilyHead, to answer that question. Every caller should switch to it rather than keep a mix of aliases.

In this holder the swap is mechanical: both the long-press gate and the arrow visibility use the new check, and the rest stays as it is. The other callers need the same rename. These include HomeTabFragment, DeviceFragment, GroupDetailActivity, FamilyMemInfoActivity and the permission helper. HomeTabFragment's title lookup also moves from getCurrentFamilyName to getName. Whether the old helpers all returned the same result still needs a look, because canAddDevice or isCurrentUserManager may have had extra conditions. A test should pin down two cases. A family-head user gets the long-press action and a visible arrow. A plain member gets neither.